The UI helpers in AppUtils still live on a wrapper object, so every screen has to call them as AppUtils.createLifecycleAwareLazy and similar. Callers are inconsistent, too: some import the member and some go through the object. Every activity, FaqActivity included, should use the helpers in the same top-level form.

FaqActivity builds its TopbarWebViewBinding through AppUtils.createLifecycleAwareLazy(this) { … }, which inflates activity_faq_layout inside a LifecycleAwareLazy. The helpers are being lifted out of the AppUtils object into top-level functions in app.ui.utils. Other activities also drop AppUtils.trackAction for a recordAction extension on the tracker, and swap the formatting helpers for extension forms. Once that happens, the object-qualified call here no longer resolves. So this file needs only its import changed to app.ui.utils.createLifecycleAwareLazy and the AppUtils. prefix dropped. The lambda body and the (this) owner argument stay as they are, so behaviour is the same.

I could keep a deprecated forwarding AppUtils object so callers need not change. But that would keep two spellings alive. Updating each caller instead gives one way to call the helpers. What is left to check is that nothing else in this file still refers to AppUtils. A build, plus opening the FAQ screen to confirm the web view binding still inflates, should be enough.